In the Tiki Monkeys challenge screen, the fields that hold each monkey's animation state across a pause are named mk1timeleft through mk4timeleft. The name says "time left", but the fields hold the elapsed play time of each travel animator, which is a different quantity. Anyone reading the pause and resume code could take these for remaining durations and misuse them next to monkeyTravelTimeleft, which really is a remaining time. The fields should have names that say what they store, with no change to game behaviour. This fits the wider naming cleanup going on in the app.

Right now the pause routine reads getCurrentPlayTime() from each of monkeyOneTranslateAnim through monkeyFourTranslateAnim into mk1timeleft to mk4timeleft. It then cancels each animator and cancels monkeyTravelTimer. resumeEverything hands those same values back through setCurrentPlayTime before starting the animators again. The comment above the pause code already says these values are elapsed play time and that the travel timer's remaining time is kept apart in monkeyTravelTimeleft. So the names contradict both the comment and the API calls around them. The problem is only the naming. Elapsed and remaining are opposites, and a name that swaps them is a bug waiting to happen.

I'll rename them monkeyOnePlayTime, monkeyTwoPlayTime, monkeyThreePlayTime and monkeyFourPlayTime. Writing the monkey number as a word matches the animator fields they pair with, and "PlayTime" matches the getter and setter used on them. I'm not touching monkeyTravelTimeleft, since "time left" is an accurate name for it. I'm also not merging the four longs into an array or map. That would be tidier in the abstract, but each value sits right beside a separately named animator, so four parallel names read more clearly and keep this a pure rename.

The declaration, the four assignments in the pause path and the four setCurrentPlayTime calls in resumeEverything all need the new names. I still need to search the rest of the class for any other reads or writes of the old fields, for example in lifecycle callbacks or saved-instance-state handling, so none is left behind. With Java that mistake shows up at compile time. Other files are getting similar cleanups, such as replacing ad-hoc log tags with TAG and fixing an odd local variable name. This rename is independent of those.

Behaviour must stay identical, so there is no new logic to test. What a check should pin down is that pausing mid-travel and then resuming puts every monkey back where it was, rather than jumping to the start or the end. That confirms each animator still gets its own saved play time.